The payment-select test in JsPageCallsTest presses the sheet's confirm button with a bare programmatic click right after the sheet opens, before anything has been laid out or drawn. That is not how a person reaches the button. The test should tap it as a real user would, after the sheet is on screen, and still expect {"pay_type":0}.

Today paymentSelectPurchaseAndPasswordCalls calls openPaymentSelect, takes the top sheet as a PaymentListSheet, and calls performClick on btConfirm at once. performClick skips the touch path entirely, and because nothing has run on the main looper yet, the sheet has probably not been measured, laid out or drawn. The confirm button may respond differently to a synthetic click on an undrawn view than to a finger tap, so the test can pass or fail for reasons a user never meets. I want it to follow a real user: the sheet is shown, then the button is tapped.

So I first call ShadowLooper.idleMainLooper() so pending layout and draw work runs. Then I tap through the project's existing UserTap helper rather than writing MotionEvent dispatch inline, which keeps the gesture the same as other tests that use it. I should check that UserTap.tap works on a view inside a bottom sheet. The assertion stays the same: exactly one answer, {"pay_type":0}, so the test pins down that one real tap yields one reply. The later signIn and password steps keep their current code.